Some local names in the roots block and the sapling drop handler are hard to read or break the Java naming style. There is a cryptic list name, a capitalised method parameter, and underscore or single-letter locals. I want these renamed to clear camelCase names so the growth and root-placement logic is easier to follow and maintain. Behaviour must not change.

In BlockRoots, the tick logic stores the result of getTreeGrowthPositions(world, pos, 5) in a list called gp. It then picks a random entry from gp to place a sapling. canPlaceRoots takes a parameter named LogPosition, whose capital letter makes it look like a type. In the drop handler, the sapling-grow event uses root_pos and a single-letter t for the plank type. None of these is a bug, but together they make the code harder to scan. I'm renaming them to growthPositions, logPosition, rootPos and woodType.

This is purely a rename of locals and a parameter. Public signatures stay compatible, since parameter names don't affect callers. The conditions stay exactly as they are, including rand.nextInt(1)==0, which is always true, and the single-iteration loop in canPlaceRoots. Tightening those is a separate question from readability. I just need every use of each old name replaced so the code still compiles. No new test is needed beyond confirming that the build succeeds and that roots and saplings still appear in the same places as before.